The Robolectric test classes carry planning labels in their comments. Each class doc begins with "Issue N:" and several test comments begin with "Job N:". Examples are OnboardingTest's class comment and its per-test comments, and ReminderTest's job comments. These numbers point to a work breakdown that readers of the code don't have, and they will go stale as the suite changes. The comments should describe only what each class or test covers, with the labels gone. The wording and the tests themselves stay as they are, so the documentation reads on its own.

In OnboardingTest, the class Javadoc begins with "Issue 4:". Six test comments begin with "Job 1:" through "Job 6:". They cover process start, the splash applying remote settings, language selection, walking the guide pages, the welcome screen's Continue and timer, and the main screen ending onboarding. After each prefix, the sentence already says what the test checks. The numbers add nothing a reader can use. They only tie the file to an outside plan, and that plan's numbering is meaningless to anyone maintaining the tests.

The fix is to delete the prefixes and capitalize the first word of what remains. For example, "Issue 4: a new user's first run…" becomes "A new user's first run…", and "Job 2: the splash waits…" becomes "The splash waits…". I'm not rewriting the descriptions or turning the job numbers into test names. The method names, such as processStartBuildsAdCacheAndKoinGraph, already identify each test, and the comments are accurate once the label is dropped. Keeping the order and the text otherwise identical keeps the change purely cosmetic.

The same pattern appears across the suite, so it has to be handled everywhere or the cleanup only moves the inconsistency. The class docs in PremiumTest, ThemesTest, NoteEditorTest, PasswordLockTest, NotePreviewTest, NotesDatabaseTest, CalendarTest, MoreTabTest, MainScreenTest and ReminderTest each need their "Issue N:" removed. ReminderTest also has two "Job" comments. One covers daily work scheduled for the next 20:00. The other covers the messaging service turning a message into a notification.

There are a few edge cases. The Job 5 comment in OnboardingTest spans three lines, and only its first line carries the prefix, so the continuation lines stay as they are. Other comments in these files, such as CalendarTest's GraphicsMode note, MainScreenTest's qualifiers note and ReminderTest's executor note, have no label and stay as written. I'll still search the test sources for any leftover "Issue " or "Job " prefix I might miss. Since only comments change, no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.